Exchanging an item in the shop flow is out of step with the game's current data model. The handler still treats the chosen item and the player's wardrobe as the older item and list types, so an exchange probably fails with a cast error instead of equipping the item or charging points. Item costs also need to work beyond the small-number range. Exchanging should work again with the current model.

Right now exchangeItem casts its input to ExchangeItem and reads both the value in `first` and the adventure slot's LazyState value as ItemList. It calls usesLeft on that list, and with GameData.withItem it swaps the wardrobe while holding the slot's lock. It also keeps item.cost in a short. The item and player state are now carried as Gear and PlayerState, so those casts probably no longer match what the store and caller pass in. The fix is to cast to the types that are actually there: Gear for the input and PlayerState wherever the old ItemList was read. The logic stays the same. The slot stays synchronized, usesLeft is read again after the replacement so the message shows the fresh count, and the score is still read once at the start. I widen cost to int because score is an int and Gear's cost is probably an int too. A short local would then fail to compile, because Java does not assign an int to a short without a cast.

Other code still needs a look. GameData.withItem has to accept a PlayerState and a Gear, and anywhere else that casts the adventure slot to ItemList has to change the same way. Tests should cover three cases. An item with uses left is equipped without charging points, and the message reports the count after the change. An item whose cost is larger than a short can hold is charged correctly. A score below the cost does not buy the item.